Toggling smart reminders in the notice settings, or saving other profile data such as work hours, name, drinking plan or registration details, switches the cup's reminder and buzzer settings back on the server. Those two settings should keep whatever the user last chose.

In NoticeSet, the smart-notice handler builds a fresh PersonInfo and sets only smart_notice before calling savePersonInfo. The comment there assumes the request carries just that change. However, the server probably treats a missing notice or buzzer as a reset. So after the user turns the cup reminders off, toggling smart reminders turns them back on. Other screens that save a fresh or partial PersonInfo (MyDevice, RegisterTwo, PersonInfo, PianDrink, PersonInfoEditName) probably behave the same way, so they need the same fix.

I copy notice and buzzer from holderView.personInfo into the outgoing object and update the comment. I don't send the whole profile, which would resend fields the page never touched. I still need to check that holderView.personInfo reflects the latest cup-reminder toggle on this page, or I would resend a stale value. A test should turn the cup reminders off, wait until the server's buzzer is 0, toggle smart reminders off, and assert that buzzer is still 0. A second test should do the same with notice and buzzer around a drinking-plan save.